The rate list adapter no longer builds, because the object that owns it has dropped its separate context and image-cache fields in favour of a shared helper. Rows should still inflate and load each user's picture asynchronously through that helper.

RateAdapter's getView inflates adap_listview_rate from activity.context. It then passes activity.context and activity.imageCache to BitmapUtils.setImage to fetch the user picture keyed by shop.phone, with a RateViewCallback. The owner has probably been reworked like the other screens, where ShopInMallAdapter now hands the activity itself and activity.activityHelper to setImage. Those two old fields are gone, so these references break.

Unlike the other adapters, this owner is probably not an Activity itself, so I can't pass it to LayoutInflater.from directly. It seems to expose the host as activity.activity, so I use that for both the inflater and setImage, and activity.activityHelper where the cache went. The view-holder reuse and the text binding for wordView stay the same. I should check that activity.activity is already set when getView first runs, so inflation doesn't receive null. A check should confirm that rows inflate and that pictures still arrive through the callback.